The Product interface has fallen out of step with the code that uses it. The album sync task and the schedule manager think in terms of an album of photos: they count and fetch photos by position, read the album's info record and its deleted flag, check the copies status, look up photos by server id, and mute listeners during bulk changes. The interface still describes a generic list of items with orders, limits, timestamps and locking. Product should describe an album the way its callers already use it, so the project builds and the sync and scheduling code works against one consistent contract.

Today Product exposes a generic item container. It has getItems, getItem, getItemCount, addItem, insertItem, replaceItem, removeItem, deleteItem, createItem with a long parameter list, addItems(vector, mode), isEmpty and containsName. Beside those it has getSession, a no-argument getPhoto, getOrder, getRegistry and getStorage, created, modified and last-access times, min and max photo limits, and setLocked. The callers now ask for something else. ScheduleManager walks an album with getPhotoCount and getPhoto(i) and skips it when getInfo().isDeleted() is true. AlbumSyncTask2 reads getCopies().getStatus() and getInfo().getWebspaceId(), asks hasServerPhoto for an incoming id, and calls setListenersEnabled(false) before adding photos. None of those calls exist on the interface as it stands.

I reshape Product around an album of PhotoItems. There is indexed access plus next and previous navigation, and an enumeration of photos. Server photos can be added with their id, size, revision and checksums. Photos can be copied, including at a given index, and a selection can be moved to a cursor. There are removePhoto, saveInfo, deleteAlbum and fetchFile, along with statistics: total and high-res bytes, average bytes, complete and synced percentages, synced and named counts, and updateStats. getOwner returns the Session, and isReadOnly, isPaid and isFlagged are flags. I keep getKey, getIcon, getTotalBytes, both addFile overloads and the listener methods, because callers still depend on them. I could keep the old item-style methods as aliases, but every implementation would then have to carry two overlapping APIs. Session is being reshaped the same way, so I prefer one clean contract.

Every class that implements Product has to be rewritten against the new signatures, and any caller still using the old names has to move over, for example getItem, getSession and addItems. That probably covers UI and storage code I still need to check. One thing needs a look: AlbumSyncTask2 stores getTotalBytes() in a variable named oldAlbumInfoRevision, and I should confirm that is the value it really means to compare. nextPhoto and previousPhoto also need clear behaviour at the first and last photo and for a photo that is not in the album.

Tests should pin several things down. getPhoto(i) must be valid for every index below getPhotoCount. The enumeration from getPhotos must agree with indexed access. hasServerPhoto must match photos added through addServerPhoto. With setListenersEnabled(false), ProductListener must not fire, and it must fire again once listeners are re-enabled. movePhotos must keep the count unchanged and place the moved selection at the cursor. removePhoto must lower getPhotoCount and the byte totals.